Activation in the viewer cannot work today. There is no way to say which licence server to contact, so the request goes to an unusable address, and a failure comes back as an empty or meaningless message. Users should be able to set the server with the `jpdf.license.server` system property. A missing, invalid or unreachable server should produce a clear message instead of a silent failure or a crash.

Right now `ActivationClient` builds the request URL from `messages[2]`, which is an empty string, followed by the encrypted key. Every entry in `messages`, and `extraMessage` too, is empty. As a result, whatever the catch blocks return has no readable prefix. `readResponse` also calls `getErrorStream()` and reads from it unconditionally, but that method can return null, and then the error path itself throws. And because nothing calls `connect()` before reading, an unreachable server can apparently be taken for an empty answer.

I'll fill `messages` with readable text and use `messages[2]` as the property name `jpdf.license.server`, appending the encrypted key to its value. An unset or empty property becomes a `MalformedURLException` carrying `extraMessage`, which tells the user how to start the viewer with the property. That exception goes through the existing catch, which probably prefixes `messages[0]`. I considered building a default address into the code, but a system property fits the other settings here: the RSA modulus and exponent become properties, and so does the purchase page in `BuyLinkListener`. Calling `conn.connect()` explicitly puts an unreachable server in the I/O catch, which probably uses `messages[1]`. I'll guard the error stream against null both when reading and when closing. Tests should cover three cases: the property unset, an address that refuses connections, and an HTTP error response whose error stream is null. None of them should throw, and each should return a non-empty message.